Products with missing or equal prices misbehave. Writing a product to a Parcel crashes when its special price, price or max saving percentage is null. Asking for the max saving percentage can also crash when the stored value is null but the prices are not set. And hasDiscount sometimes reports a discount when price and special price hold the same value. Products should parcel cleanly with missing prices, the saving should only be derived when both prices exist, and equal prices should never count as a discount.

I start with getMaxSavingPercentage. Its condition mixes || and && without grouping, so `mMaxSavingPercentage == null` on its own is enough to enter the branch. With a null saving and a null mSpecialPrice, the Math.round expression unboxes null and throws. The task needs "null or 0.0" to be one clause that is then ANDed with the price checks, though the Javadoc describes null on its own as enough. Adding parentheses around that pair matches the intent. Rewriting the method would change more than needed. Its examples should still hold: 200.0 with 150.0 gives 25.0, and 133.0 gives 33.0.

In hasDiscount, `mPrice == mSpecialPrice` compares Double references, not values. Two separately boxed Doubles of 150.0 usually compare unequal, so the method reports a discount. I switch to a value comparison. I keep it null-aware on mPrice, so a null price equals a null special price and otherwise uses equals. The existing rule that a special price of 0.0 is never a discount stays as it is.

In writeToParcel, writeDouble takes a primitive, so passing a null Double unboxes and throws. I write 0.0 for each null field. Adding presence flags is an alternative, but it would change the byte layout that saved drafts rely on, so I keep the layout fixed. The read side then gets 0.0 instead of null. That looks consistent, since a 0.0 special price counts as no promotion and a 0.0 saving is recomputed, but I should confirm that the reading constructor and any callers handle it. Tests should cover: parcelling a product with all three values null without a crash; hasDiscount returning false for equal values in distinct Double instances; and getMaxSavingPercentage returning null, not throwing, when the saving and the prices are null.